String constants across the codebase are produced by calls to several different decoding helpers: some unclearly named, such as `zbnn.a`, `zbnx.a` and `azk.a`, and others called `EncodedStrings.decode`, `Convert.decode` or `StringSwitchMap.decode`. They all take the same kind of byte array and return a string. The IMAP flag-update command's many constructors all go through `zbnn.a`. We want every such call site to use one clearly named decoder, so readers and maintainers can see at a glance what these calls do. Each call must return exactly the same strings as before.

The IMAP flag-update command class has a large set of overloaded constructors. They accept an `IConnection`, an `EmailClient` or an `ImapSession`, combined with a single unique ID, a start/end ID pair, an iterable of IDs with a `useUID` switch, a single int uid, a first/last range, or an iterable of ints with a disambiguation value. Every one of them starts the same way: it passes the result of `zbnn.a(new byte[]{})` as the command name to the `ImapOperation` base constructor, along with the client. After that it assigns `flags`, `position` and `offset`. Nothing varies between the overloads in that first call, so the problem is identical in all of them.

The issue is readability and consistency, not behaviour. The name `zbnn.a` is unclear and tells a reader nothing. The same job is also done elsewhere under a handful of other names: `zbnx.a`, `azk.a`, `EncodedStrings.decode`, `Convert.decode` and `StringSwitchMap.decode`. All of them take a byte array and yield a string used, among other things, as a command name, an argument name for a null-check exception, an enum constant name or a format string. Having six spellings for one operation makes call sites harder to read and to search.

My plan is to route all of these through a single `StringDecoder.decode` entry point. In this class that means changing the helper in the `super(...)` call of every constructor, and nothing else. The byte arrays stay as they are; I am not touching their contents or the order of arguments to the base constructor. I considered the alternative the code already suggests: standardising on one of the existing names such as `EncodedStrings.decode` or `zbnn.a`. I prefer a name that states plainly what it does over keeping either an opaque one or one tied to a particular helper. Adding local wrappers per class would just add a seventh spelling, so I'm not doing that.

The main risk is equivalence. If the old helpers ever differ in how they turn bytes into a string, for example in character set or table, swapping them for one routine would silently change command names or exception messages. Before relying on this I need to confirm that `StringDecoder.decode` produces output identical to `zbnn.a` and to each of the other helpers it replaces, for the same input. If any helper turns out to behave differently, that call site has to keep distinct behaviour rather than being merged blindly. Empty arrays, as passed here, are a trivial case but should still map to the same result.

The rename spans many other classes: IMAP commands like the simple, close and folder-initializer commands; POP3 and Gmail tasks; MAPI property types; calendar properties; several enum registrations; and argument-guard checks. All of these need the same substitution. Once nothing references the old helpers, they probably can be removed, but that still needs a look across the whole project first, including any reflection or generated code that might call them by name. The file also needs an import or package visibility check so that the new class resolves.

For testing, I'd want a check that builds an `ImapFlagUpdateCommand` through each family of overloads and confirms the command name passed to the base class matches what it was before, plus a direct test that `StringDecoder.decode` agrees with the outputs of the helpers it replaces. Enum constant names registered via `addConstant` and argument names in `ArgumentNullException` are also worth asserting, since a decoding mismatch would surface there first.